Browsing large folders in Android Auto breaks. When the car asks for one page of a folder's children, this handler asks Dart for the whole folder. The media session refuses a result longer than the page size it asked for, so big lists fail instead of scrolling page by page. Each browse request should return only the page the car asked for, and the Dart side should be told which page that is. The handler also needs to use the bridge classes from their current package, the current field names and readable media types, so the module builds against them.

Today `browseChildren(mediaId)` calls `api.getChildren(mediaId, null)`. The paging argument is null, so Dart returns every child of the folder. The result goes either through `toBrowseResult()` for `roon://root` or straight to the mapper. The session callback that calls this probably has a page number and page size, but they are dropped before they reach the handler. The session refuses a page longer than the requested page size, so any folder bigger than one page fails. The cause is simply that the request does not say which slice it wants.

The fix is to pass the paging through. `browseChildren` takes `page` and `pageSize` and builds the bridge's paging request with offset `page.toLong() * pageSize` and limit `pageSize.toLong()`. I compute the offset in Long so a large page index cannot overflow Int. I could instead fetch everything and slice it on the Kotlin side. That would still move whole folders over the channel on every page and would keep Dart unaware of paging, so asking Dart for exactly one page is better. The root check stays as it is: only `roon://root` looks for an auth error with a non-blank message and shows it as the notice row, and a blank message still falls through to normal mapping.

While I am here, the signatures are hard to read. The types are written with unclear short names such as `r_2<E_2<u_2<B_2>>>`, and the calls are single letters like `job.E(...)` and `E_2.e(-5)`. I am rewriting them as `ListenableFuture<LibraryResult<ImmutableList<MediaItem>>>`, `SettableFuture.create`, `job.set`, `LibraryResult.ofError(-5)`, `LibraryResult.ofItemList` and `job.addListener`. `describeResult` then reads `resultCode` and `value` instead of `a` and `c`. The behaviour stays the same: -5 when the gate declines a request or the bridge throws, an immediate cancel when the scope is inactive, and a cancel that is passed on through `invokeOnCompletion`.

The bridge types now all come from `androidauto.pigeon`, which also affects the mapper, so several names follow. `MediaItemKind` becomes `MediaItemType`, `BrowseStyle` becomes `ChildrenStyle`, and the DTO fields become `mediaId`, `isBrowsable`, `isPlayable`, `mediaType` and `childrenStyle`. The mapper is reached through `BrowseMapper.instance`, and its `toMediaItem` now takes an extra trailing argument, which I pass as null for the sign-in row. The logger's methods become `debug` and `warn`. On the readiness gate, the release callback parameter is now `cancel` and withdrawing a pending start is `removeByStart`. The no-listener check becomes `BridgeAdapter.isChannelError`. I am also making the handler `internal`, since only this module uses it.

Every caller of `browseChildren` now has to pass a page and page size. That is most likely the library session's get-children callback, and it still needs a check that it passes the session's own values unchanged. I should also confirm that the Dart side respects the offset and limit and does not ignore them.

A test should check that page 2 with a page size of 20 reaches `getChildren` as offset 40 and limit 20. It should also cover these cases: the root with an auth error and a message yields the single structural notice row; the root with a blank message maps normally; a declined gate answers -5; and cancelling while the request waits removes it from the gate.